The composable lambda that renders message text still refers to the Kotlin, Compose runtime and Modifier types through short, unclear aliases such as al.Unit, q0.Composer, c1.ModifierCompanion, nl.ActionCallback and nl.ContentFunction. Nearby lambdas use the standard names: kotlin.Unit, androidx.compose.runtime.Composer, Modifier.Companion, and the Function2 and Function3 interfaces. This class should do the same, so that it lines up with the rest of the UI code, is easier to read, and keeps compiling against the real library types. Its behaviour should not change.

MessageTextLambda is a ComposableLambda with two kinds. Kind 0 holds a callback and calls it with a bottom-padded modifier built by a_2.c(0, 0, 0, f, 7) plus the composer. The default kind casts the stored object to a String and calls CommentStateUpdater.render with a modifier padded to 16 on three sides and f on the top. Each kind has its own skip guard: kind 0 tests mask 3 and the default tests mask 11. Right now the class imports Unit, Composer, ComposerImpl, the modifier companion and two callback interfaces under opaque package names. Other lambdas are being moved to kotlin.Unit, androidx.compose.runtime.Composer/ComposerImpl, androidx.compose.ui.Modifier, and the kotlin.jvm.functions interfaces. If this file is left behind, it would mix the two sets of types.

The fix is purely a type substitution. Unit becomes kotlin.Unit and the composer types move to androidx.compose.runtime. ContentFunction maps to Function2, since the lambda is built with arity 2 and takes a composer and change flags. ActionCallback maps to Function3, since it is invoked with modifier, composer and flags. ModifierCompanion.INSTANCE becomes Modifier.Companion. I keep the stored field typed as Object and cast to Function3 at the call site, which mirrors MediaContentLambda. I won't touch the mask checks, the padding arguments or the render flags 384 and 8. The type swap gives me no reason to change them.

I still need to check that the ComposerImpl calls inside the skip guards match the androidx API. MediaContentLambda, for example, uses getSkipping rather than isSkipping. I also need to check that every caller constructing MessageTextLambda now passes a Function3. A test should confirm that kind 0 forwards the padded modifier to the callback and that kind 1 renders the text with the same padding values as before.